When the local proxy refuses or drops the connection, asking to pin a gateway's SSL fingerprint does not cleanly report failure. The bridge should return a clear network error so that putSSLFingerprint reports false instead of misbehaving on a half-read response.

Right now the bridge method in SPLibBridge catches any exception from the exchange with the local proxy, logs it through Logger.debug, and then carries on. It parses whatever ended up in baos as JSON and reads "result" from it. After a refused connection the buffer is probably empty or partial. The parse then likely yields null or an incomplete object, and the caller gets an NPE or a misleading answer rather than a failure.

I'll have the catch block return at once with a small JSON object whose "_errcode" is GatewayBroker.SP_ERR_NETWORK. That matches the error shape callers probably already check, which is cleaner than null-guarding the parse path afterwards. Callers such as putSSLFingerprint still need a look to confirm they treat a non-zero _errcode as failure. A test should close the fake peer and assert, off the main thread, that putSSLFingerprint returns false.